The two editor-action listeners for school search are called SchoolSearchEditorListener and SchoolSearchEditorListener2. Those names do not say which screen each one belongs to, so readers mix them up. Each listener should carry a name that ties it to its own activity, with no change in behaviour.

SchoolProvinceActivity attaches SchoolSearchEditorListener to its search input, and SchoolResultActivity attaches SchoolSearchEditorListener2. Each listener's constructor takes its own activity type, so the two classes cannot be swapped. Still, "2" tells a reader nothing, and the unnumbered name makes the province listener look like the general one. I am naming each listener after the screen that owns it, to match the item-click listeners next to them: SchoolProvinceItemClickListener and SchoolResultItemClickListener.

This is only a rename. Both classes move to new names in app.task, and each activity's import and setOnEditorActionListener call is updated to match. The onEditorAction bodies stay as they are, including the request code the result listener uses. I still need to search the project for any other references to either old name, such as other callers or proguard rules. No new test is needed. Building the project and checking that pressing Enter still starts the search on both screens is enough.